Screen recording leaks its binding to the SystemUI service when the screen-record interface has already been lost, for example after binder death. In that case disconnect only logs and leaves the service bound. It should always release a connected binding when a context is present.

Today disconnect runs a loop that breaks on every branch. If mIsConnected is false, it logs that the service is already unbound. If mScreenRecordState is null, it only logs and breaks, so mContext.unbindService is never called and mIsConnected stays true. Binder death is one way to end up with a connected binding but a cleared proxy. The ServiceConnection stays registered with the system, and a later disconnect finds the same state and again does nothing.

I could drop the null-proxy branch altogether. But the final branch may do more than unbind, so I keep a separate branch that logs, calls unbindService on mConnection, and clears mIsConnected. I also update the comment so it says a cleared proxy still unbinds. The context check earlier in the loop still guards the call.

A test should leave the manager connected with a null mScreenRecordState, call disconnect, and check that unbindService is called once and that a second disconnect takes the already-unbound path.